The two timeout-maintenance report endpoints in the IoT main work order controller, the per-company list of overdue-maintenance devices and its detail list, can currently be called by anyone. They expose company device statistics, so they should be limited to users who hold the work order query permission, in line with the module's other query operations.

Right now deviceMainTimeoutList and timeoutDeviceMainDistances both carry @PermitAll, so the framework applies no authentication or permission check before they return device mileage, duration and date data per company. This is probably a leftover from development or testing. These are reporting reads over the same IotMainWorkOrderPageReqVO query as the rest of the controller, so they belong under the existing permission and do not need a new one. I replace @PermitAll with @PreAuthorize("@ss.hasPermission('pms:iot-main-work-order:query')"), and I expect the other read endpoints in this controller use that same expression, which I still need to confirm. A separate report permission would mean new menu and role configuration for little benefit.

The method signatures and the service calls stay the same. Any front-end page or integration that calls these URLs without a logged-in user who has this permission will now be rejected, so I need to check which callers use them. A test should confirm that an anonymous request and a request from a user without the permission are both denied, and that a user with the query permission still gets the same list as before.